The view lookups in LoginActivity, and in MainActivity too, wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant, clutter the setup code and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, LoginActivity assigns textoEmail, textoPassword and btnRegistro by calling findViewById and casting each result to EditText or Button. Since the generic findViewById signature infers the return type from the assignment target, those casts do nothing except add noise and get flagged as redundant. The fix is to drop the casts and keep the same ids and fields. I'm not wrapping lookups in a helper or switching to view binding, because either would be a larger structural change than this cleanup calls for. Runtime behavior stays the same. A wrong type still surfaces at the assignment, only without an explicit cast in the source.

MainActivity needs the same treatment: its buttons, text views, radio group and buttons, and the BottomNavigationView local all carry the same kind of cast. Doing both files together keeps the style consistent. This relies on the project compiling against a support or AndroidX version whose findViewById is generic, which I'll confirm in the build config. No new test is needed. It's enough that the project builds and both screens still wire their views.